The leaderboard code types the Play Games leaderboards API as qd, an unclear class in an ads internal package, and calls its methods d and e. Readers cannot tell what these calls do. It should use a properly named leaderboards type with descriptive method names.

Right now RankRunnable checks activity.apiClientHolder.isSignedIn(), pulls PlayGamesServices.leaderboards as a qd, calls d(client) to get an Intent, and starts it with request code 5001. The type lives under com.google.android.gms.internal.ads, which has nothing to do with games, and the single-letter names say nothing. Elsewhere qd.e(client, leaderboardId, score) is plainly a score submission. So I switch to com.google.android.gms.games.leaderboard.Leaderboards, with getAllLeaderboardsIntent for the intent and submitScore for scores.

A local rename would leave every other caller on qd, so the change has to cover all of them: the field declared in PlayGamesServices, the MainLeaderboardRunnable, StartLeaderboardRunnable and LevelRankRunnable call sites, and the submitScore calls in GameActivity and StartActivity. Probably other users need a search too. Behaviour must not change. Request code 5001 stays, and it is still shared with AchievementRunnable, as the comment warns. A test should check that a signed-in tap starts the all-leaderboards intent with code 5001.